When a camera stream's configuration changes, the output format is picked by asking whether the device supports YUV and whether the config requests it. The choice should instead follow the camera's dynamic range (10-bit HDR) and whether the transformation carries a camera transform, so HDR capture gets the right format.

Today DispatchTask implements a listener callback, onConfig, that takes a StreamConfig. It casts primary to CameraController and secondary to CameraRequest, then sets the Format to YUV only when c1.capabilities.supportsYuv() and config.yuvRequested are both true, and to DEFAULT otherwise. The source of these signals is changing. The listener becomes a transformation listener whose callback is onTransformationChanged. The settings type becomes a dynamic range type, and the config type becomes transformation info. I keep the local names CameraSettings, ConfigListener and StreamConfig as import aliases so the rest of this file compiles with fewer edits, rather than renaming every use.

The YUV condition becomes c1.dynamicRange.is10BitHdr() together with config.hasCameraTransform. The comment about YUV may also need a look so it matches the new condition. CameraRequest probably needs to expose dynamicRange, and every implementer of the listener and every caller of the callback needs to move to the new name. A test should check that the format is YUV only when the range is 10-bit HDR and a camera transform is present, and DEFAULT in the other three cases.